The GPS string built in IotMessageWrapper follows the device's locale. On phones set to a comma-decimal locale, latitude, longitude and accuracy come out as "12,345679". The commas inside the numbers then clash with the commas that separate the fields, so receivers cannot parse the position. The GPS string should always use '.' as the decimal separator, whatever the device locale.

Right now `this.gps` is built with `String.format(Locale.getDefault(), " %.6f,%.6f,%.0f", ...)`. The `%f` conversions follow the default locale's decimal separator. Under a German or French locale the latitude becomes "12,345679". The field separator is also a comma, so the string turns ambiguous. The existing comment even says its example assumes a '.' decimal locale, which admits the problem. The fix is to pin the formatting to a fixed locale. `Locale.US` is the conventional choice. I prefer that to `Locale.ROOT` only because it is familiar. Either gives '.' and no grouping here. Building the string by hand from `Double.toString` would lose the fixed six-decimal precision and the rounding, so formatting with a fixed locale keeps the output identical for existing '.' locales.

The leading space, the field order, the `%.0f` rounding of accuracy and the `gpsLastDt` truncation all stay as they are. I'll update the comment so it says the output always uses '.'. A test should set the default locale to something like `Locale.GERMANY`, build the wrapper with latitude 12.3456789, longitude -1.5 and accuracy 4.6, and assert the string is exactly " 12.345679,-1.500000,5".